The pointer gesture handler builds its reset-state action by casting the captured callbacks to PickIntegrationFlow and the target to LyricsFontSizeDialog. At runtime those values are actually a LazyListState and a coroutine Channel, so the casts are wrong and gesture setup can fail with a ClassCastException. Gesture reset handling should work with the real list state and channel objects.

In PointerGestureHandler, both branches build the reset-state action the same way. They pass state, gestureConfig as PickerEventHandler, dispatcher as ReviewStateHolder, two IntArrays, and a trailing 0 or 1. The remaining two arguments are cast to PickIntegrationFlow and LyricsFontSizeDialog. Those types don't match what is captured here: callbacks is a Compose LazyListState, and target is a kotlinx Channel. A dialog type and an integration-flow type have no business in a pointer gesture path, so the casts can only throw a ClassCastException or mislead the reader. The fix is to cast callbacks to LazyListState and target to Channel<Any?>, and to swap the two imports to match. I'll keep the other arguments and the 0/1 discriminator unchanged. Narrowing to BufferedChannel isn't an option, because the lambda dispatcher elsewhere is moving to the Channel interface for the same kind of captured value.

The constructor of ResetStateAction, and whatever class the action is built from, must accept these parameter types. That needs a look alongside this fix. If any caller still passes the old types, it has to change too. A test should drive both branches, 0 and 1, with a real LazyListState and Channel, and check that the handler is built and Gestures.detectGestures runs without a cast failure.